The app and its backend name the two levels of school structure the opposite way. What the app treats as a class, the server stores as a classroom, and the reverse. So records such as students, teacher assignments, new grade levels and subject details are written to and read from the wrong table or field. The student list also labels the two levels wrongly. The app should match the server's naming so data ends up in the right place and shows correctly.

Today the fake server in the tests follows the app's own naming. Adding a grade ("الصف الثاني") is checked in the "classes" table by classId, together with its sectionId. A teacher assignment is seeded with classroomId, a student with classroomId, and a subject detail is expected to carry classId. The real backend uses the inverted meaning. The grade level lives in "classrooms" keyed by classroomId, while teacherSubjects and students refer to classId. So the fix is to swap the two terms consistently across the app's requests and parsing. Patching single keys is not enough, because a half-swapped model would quietly pair the wrong ids.

Other files change with this one: the request builders, the models, and the student list adapter. In that adapter, txtViewStudentClass now shows the section ("الشعبة أ") and txtViewStudentClassRoom shows the grade name ("الأول"). The remaining references still need a careful look. In this file the tests pin three things: the teacher seed uses classId, a newly added grade shows up in "classrooms" under classroomId 2 with sectionId 1, and a saved subject detail records classroomId 2. The UI flows and toast messages stay as they are.